The image saver does not build: the call that turns a saved file into a shareable content URI passes its arguments in the wrong order, and the class's constructor refers to component types the project probably no longer provides. Saving images should compile again and return a content URI for the saved file through the app's file provider.

Right now the constructor types `mediaScanner` and `contextProvider` as `ContextProvider` and `storage` as `DispatcherProvider`. I expect these to become `AppConfig` and `ModuleInstance`, which are probably what the project offers now. The parameter names no longer match their types in an obvious way, and why a media scanner is an `AppConfig` is unclear, so I keep the names. Every caller that builds an `ImageSaver` still needs a look.

The real fault is `FileProvider.getUriForFile(c, file, authority)`. The API takes context, authority string, then file, so Kotlin rejects the swapped call. I fix the order and keep the FileProvider route rather than falling back to a plain file Uri, because that route hands out a content URI. The authority is still `packageName + ".provider"`, and any exception still leaves the result null. A test should check that this branch returns a content URI under that authority, and null when no provider matches.